The P8 screen tests for maintenance, repair, repair item and repair acceptance all repeat the same boilerplate. Every test builds its activity through Robolectric by hand, checks the class of the next started activity with a two-line comparison on the component name, and casts views to EditText to enter text. The helper that returns a recorded request body is also named in a way that reads like it sends something. The result is noisy tests whose intent is hard to see. I want these tests to read as short user-level steps, with the behaviour they check left exactly as it is.

Right now each test in RepairTasksTest starts its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). It then reads the captured request with post(PATH). After a row click it takes the next started intent with next(a) and compares open.getComponent().getClassName() against the expected activity's class name. The same pattern runs through MaintenanceTasksTest, RepairAcceptanceTest and RepairItemTest. In RepairAcceptanceTest and RepairItemTest text entry also goes through an explicit EditText cast and setText. None of this is wrong, but it buries what each test is actually checking.

The root cause is that the shared base, P8Base, only offers part of a vocabulary. Tests already use answer, answerList, answerError, click, row, text and toast. Launching a screen, asserting where a click navigates and typing into a field are still spelled out by hand. I want to round that vocabulary out so every step reads at the same level.

My plan has four parts. First, an open(Class, Intent) helper wraps the build, setup and get sequence and returns the typed activity. When a test has no extras it passes null, as DeviceMaintainActivity and DeviceRepairCheckActivity do. Second, a next(activity, Class) overload asserts the started component and returns the intent, so the tests keep reading extras like "id" off it. I keep the plain next(a) too, because the acceptance list test still takes the intent without a class check before feeding it into open. Third, a type(activity, id, text) helper replaces the EditText cast. Fourth, post becomes sent. The helper returns what the app sent to a path, and tests also call it just to assert a request went out. Examples are the bare sent(GET) after a successful receive and sent on receivedForm after the error answer. "post" reads like the test is performing the request.

I could have left the name-comparison assertion inline and only shortened the launch. But the class check is the point of those lines, and one helper that both asserts and returns the intent removes the duplicate getComponent chains across four files. Another option was a wrapper around the controller, but nothing in these tests uses the controller beyond getting the activity, so returning the activity directly is enough.

The edge cases are mostly about equivalence. open with a null intent has to behave like buildActivity without an intent. Otherwise the "isComplate=false" default in noTasksShowsNoData would change. Renaming post to sent must keep whatever it does when no request was captured, probably failing, since some calls rely on that as an implicit assertion. Once the imports of Robolectric and EditText are unused they go away, and the other P8 test files using post or buildActivity probably need the same pass.

What the tests pin down stays unchanged. That covers request bodies such as "isComplate=false", "curPage=1", "id=r1" and "repairFormId=r1". It also covers titles like "维修任务", the toasts "任务已被领取" and "领取成功", the status button being enabled after an error and GONE after success, and navigation to RepairTaskDetailActivity and DeviceRepairDetailActivity with the right id extra. The suite passing with identical assertions is the check that the refactor is behaviour-neutral.